The view binding for the seat score row (`LayoutSeatScoreBinding`) can only wrap a view that someone else has already inflated. Callers creating the row in code have to inflate the layout themselves and then bind it. The class should also be able to inflate its own layout, standalone or into a parent, the way other bindings in the project do.

Right now `LayoutSeatScoreBinding` holds the root LinearLayout, the max-score icon and the score text, and exposes `getRoot()`. The existing `bind` path is used by the seat view bindings to wrap a nested root they have already found. Nothing on the class inflates `R.layout.layout_seat_score` itself. Most of the other bindings being touched alongside it get the same pair of static `inflate` overloads, so I'm matching that shape rather than adding a one-off helper.

The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, so the parent's layout params still apply, and then calls `addView` itself when asked. Finally it hands the root to `bind`, which keeps all the id checks in one place. One edge case: passing `attachToParent` true with a null parent would fail at `addView`, same as the sibling bindings. A test should show that standalone inflation yields a detached root with both children bound, and that attaching adds exactly one child to the parent.